The activation screen's Learn More, New Account and Existing Account buttons open merchant portal pages using plain http addresses. They should open the same pages over https, so that users land on the portal's https pages and not on the cleartext ones.

In ActivationScreen, each of the three button handlers builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It puts a hard-coded address under the "URL" key of a Bundle and starts the activity. All three addresses (lmore, nmform, emform) use the http scheme. The fix is to change the scheme to https in each string and leave the paths, flags and bundle key alone. I could pull the shared portal base into one constant, since the three strings repeat it. That is a larger refactor than this needs, though, and keeping the literals makes the edit easy to check. Other parts of the app that link to the same portal may still use http and need a look. Whatever loads the page probably needs no change, because it just reads the "URL" extra.

MiscJobsTest clicks btnLearnMore, btnNewAccount and btnExistingAccount and asserts the exact string that page(act) returns. Those three expectations have to move to the https addresses in the same change, or the test fails. The test should keep pinning the full address for each button, so a later slip back to http, or a mix-up between the two form pages, is caught.